Several light-control bugs need fixing. Choosing the no-physical-LED mode crashes when no camera is open. Turning the light off in the sysfs "flashlight" mode writes full brightness, so the LED stays on. Checking whether the light is on after the camera has been released also crashes. Finally, startPreview and stopPreview do the opposite of their names. After the fix, each of these should behave as its name says, with or without an open camera.

In the mode-setting routine, the code calls m_camera.getParameters() first, before it looks at the requested mode. The NO_PHYSICAL_LED mode never touches the camera, yet with m_camera null it hits a NullPointerException. I want parameters to stay null for that mode only. Moving the call into each branch would be more invasive, so I'll do this instead. The rest of that routine probably only uses parameters on camera-backed paths, but I still need to check that nothing dereferences it for NO_PHYSICAL_LED.

The sysfs branch that writes to "/sys/class/leds/flashlight/brightness" ignores `on` and always writes 255, so "off" turns the light on. It should write `on ? 255 : 0`. In the on-state query, the software-tracked modes return m_bLightOn. Every other mode reads the camera's flash mode, so a released camera crashes. A null m_camera should report false, since no camera means no light. startPreview calls pausePreview and stopPreview calls resumePreview. I'll swap those calls and drop the misleading "stop preview" comment.

Tests should check four things. Selecting NO_PHYSICAL_LED with no camera must not throw. Turning the light off in the sysfs mode must write 0. The on-state query must return false after release. The two preview methods must call the matching CameraPreview methods.